The documentation and parameter names of StringTranslator.replaceCharRange are misleading. They say the method replaces a single character or a range of characters. In fact it hands the text to one of the two StringDecoder decoders, depending on whether the middle argument is -1. Callers reading the signature get the wrong idea of what each argument means. The contract should describe what the method really does, without changing its behaviour.

Right now replaceCharRange checks whether rangeEnd is -1. If it is not, it calls StringDecoder.decodeDual with rangeStart, rangeEnd and replacement, each narrowed to char. If it is, it calls decodeSingle with rangeStart and replacement. Nothing here replaces characters or ranges, so "rangeStart/rangeEnd/replacement" and the Javadoc both misstate the contract. I'll rename the parameters to reflect their role as decoder keys: first, middle (which doubles as the selector) and last, plus the encoded input. I'll rewrite the Javadoc to say that -1 picks the one-key decoder using the first and last keys, and any other value picks the two-key decoder. I'm keeping the method name, because renaming it would touch every caller. I'm leaving the narrowing comment as it is, since the behaviour doesn't change. The -1 test still runs on the int before narrowing, so only exactly -1 selects the single decoder.

While I'm in this class, the (String) cast on entry.getEntries().get(name) in the alias lookup looks redundant. It is only valid if getEntries() is now typed to return String values, so I need to confirm that signature before dropping the cast. A test should pin down three things. First, -1 routes to decodeSingle with the first and last keys in that order. Second, any other middle value routes to decodeDual with all three keys in order. Third, the enum alias fallback still returns the mapped name, or rethrows when no alias exists.